Looking up a server's file service through RemoteReportServerToolkit declares a bare Exception, so every caller has to catch or rethrow anything. Report nodes now fetch the admin server's file service to copy the files they lack. The lookup should fail with an IOException that names the host and port it tried.

Today getRemoteFileService simply casts whatever RemoteObjectFactory.getRemoteObject returns and declares throws Exception, passing that broad signature on to callers. A node's storage can now read history files through the admin server's RemoteFileService, so callers that already deal in I/O failures, such as storage code that throws IOException or StorageException, would otherwise have to catch Exception. I narrow the signature to IOException and keep the existing lookup. An IOException from the factory, which probably includes RemoteException, is rethrown unchanged so its cause and type are kept. Any other exception is wrapped in a new IOException whose message names host:port and which keeps the original as its cause.

I leave the cast inside the try: a ClassCastException is a RuntimeException, so the generic catch also wraps it. I still need to check every caller of getRemoteFileService, since some may catch Exception deliberately, and those should keep compiling. A test should pin down two things: a factory IOException comes out as the same instance, and a non-IO failure comes out as an IOException whose cause is the original and whose message contains host:port.